The danmaku library's members are referenced through cryptic one-letter names such as c_4, e(), m, f and k in the app and its tests. That makes the barrage code and the home-tab tests hard to read and maintain. Code should use descriptive names instead: text, isPaused(), textColor, textSize, and so on.

The home tab test collects on-screen barrage strings by reading each BaseDanmaku's c_4 field. It checks that the danmaku view stopped when the pager moves to tab 3 by calling danmakuView.e(). Nobody reading the test can tell that c_4 is the item's text or that e() reports the paused state. The same opaque names run through DanmuPaserView and the parser tests. The library members are being renamed across the project (text, isPaused, textColor, textShadowColor, mDanmakuFactory, DanmakuContext.create), so this test has to follow, or it stops compiling.

Here the job is a mechanical rename. The barrages helper reads d.text, and the pause assertion calls isPaused(). The test's behaviour stays the same: it still checks player state 4 with the view paused on tab 3, then state 2 after returning to tab 0. I should check the rest of the test suite for leftover old names. Adding wrapper accessors instead would leave the confusing names in place.